The playlist code compares ids against the bare literals -1L, -2L and -3L to recognise the built-in history, most played and recently added lists. It also passes a raw 16385 as the input type of the new-playlist name dialog. Nothing in the code says what these numbers mean. That makes these branches hard to read and easy to get wrong, and it risks the screens drifting apart if the meaning of an id changes. The goal is code that states its intent by name, with the same behaviour as today.

Today PlaylistDetailsFragment hides the add button when playlistId is -1L, -2L or -3L, and it chooses the song source with the same literals. For -1L it reads history from the greenDAO helper, already sorted by the saved song sort. For -2L and -3L it reads from CmrMostPlayed and CmrLastAdded and then calls sortSongs with the song sort preferences. SongToPlaylistPresenter repeats the same three literals in its own branches. The meaning lives only in comments, so each place has to restate it by hand. The dialog's inputType(16385) is just as opaque. It appears to equal TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, which I should confirm, but a reader cannot tell that from the number.

I plan to compare against named constants on Playlist, namely HISTORY, MOST_PLAYED and LAST_ADDED, and use them in both the fragment and the presenter, so one definition serves every screen. I'll keep the existing if/else chains instead of moving to a switch or a lookup on the id. That keeps this a pure renaming with no control-flow change. For the input type I'll build the value from the android.text.InputType flags, which needs a new import. I have to make sure Playlist.HISTORY is -1L, MOST_PLAYED is -2L and LAST_ADDED is -3L, and that the constants are longs. If two of them were swapped, the history and most-played branches would quietly load the wrong source. I should also grep for other raw negative playlist ids in the project and convert them too.

Tests should pin down that each built-in id still selects its loader and sorting path. They should check that the add button stays hidden for all three built-in ids and visible for a stored playlist. They should also confirm the dialog still capitalises the first letter of each sentence.